When a meshing task is submitted from the list, the "submit started" notification arrives only after the submission has already finished, so the row's buttons do not reflect that work is in progress. If no task is handed to the submission, nothing is reported back, which can leave the row stuck. Successful submissions should also mark and remove exactly the task that was sent.

Right now the submit AsyncTask calls `onSubmitStart` from `onPostExecute`, and only when `res == 0`. That means the start callback fires on the UI thread after `submit()` has returned, which is backwards. When `doInBackground` gets no params it returns -1, and then nothing is called at all, so whatever state the row's listener set up, probably disabled buttons, is never undone. I'm moving `onSubmitStart` into `onPreExecute` so it always runs before the background work. `onPostExecute` will then report `onSubmitFailed(res, "")` only when `res != 0`, which is the no-task case, so the buttons become enabled again. The real outcome of a submission still comes through the data listeners, so I'm not turning the `res == 0` path into a success signal.

Success handling also moves. At the moment the per-row listener sets `mData.hasSubmit = true` and removes `mData`. That listener is tied to the view holder's current data, which is probably not the same cache that was submitted if the holder has been rebound in the meantime. The `onGetIdListener` already closes over `taskCache`, so I'll set `hasSubmit` and call `remove(taskCache)` there, and leave the row listener to just show the toast. A test should check that `onSubmitStart` fires before background work starts. It should check that running with no params leads to `onSubmitFailed` with -1. It should also check that a successful submit removes the submitted cache and not whatever the row is currently showing.